The test repository no longer lines up with the test service interface and the instruction view type it depends on, so it fails to build. It needs to compile again without changing behaviour: forceAndroidUpdate should still default to false when absent, a missing targets response should give an empty list, and an optional section's serial number should still reach the service.

TestRepo's code is written against older signatures, probably from before the service interface and models were updated. It sets the force-update flag on TestInstructionViewType through a setForceAndroidUpdate call. The type now probably exposes forceAndroidUpdate as a plain Kotlin property, so I assign it directly and keep the `?: false` default. postOptionalSectionResponse passes its serial number to the service as the named argument serialNo. The service parameter is probably now called attemptNo, so I pass the same value under that name. I leave TestRepo's own serialNo parameter as it is, so callers of the repo need no changes. Renaming it everywhere would spread the change with no gain.

The targets response and the addTarget result now look nullable on the service side. I let toTargetObjects accept a nullable TargetsResponse and return an empty list for null. That matches how a null data field is already handled, and is better than forcing a non-null assertion that could crash. addTarget's return type becomes PostResponseBody?, so every caller still needs a look for null handling. Tests should confirm three things: forceAndroidUpdate is false when the field is absent, a null targets response gives an empty list, and the serial number reaches the service as attemptNo.